On the Jams screen, the Twitter share checkbox shows the wrong image when it is ticked. Its checked state should use the same small "on" checkbox image used elsewhere in the app, both when the screen opens with Twitter already selected and each time the user toggles it.

The Twitter CheckBox in Jams sets its button drawable in two places. One is during setup, based on twitter_seleted. The other is inside the click listener after flipping that flag. Both pick checkbox_on_jams for the checked state and checkbox_off_jams for the unchecked one. The checked image is the wrong asset. It should be the existing checkbox_small_on drawable, so I am swapping that resource in both spots. The unchecked drawable stays checkbox_off_jams.

I have to change both calls. If I change only one, the initial render and the toggled render will disagree. Nothing in the Twitter authorization path depends on the drawable, so that code stays as is. Other checkboxes on this screen may use checkbox_on_jams as well, and they still need a look to decide whether the same change applies. It is also worth confirming that checkbox_small_on fits alongside checkbox_off_jams without a size mismatch. A UI test should check that the drawable is checkbox_small_on after the screen opens with Twitter selected and after a click sets the flag true.